On a launch without recorded consent, the home screen shows the personal-privacy agreement dialog. If that screen is destroyed while the dialog is still open, for example because the user leaves or the activity is torn down, the next home screen that opens gets no agreement dialog at all. The manager still believes a flow is pending, so the new caller is never called back and consent can never be given. A screen that follows a destroyed one should show the agreement again, and tapping "同意" should record consent as usual.

Right now checkPrivacy returns early whenever dialogShowing is true, and it only swaps in the new callback. The flag is cleared only when no dialog is needed, on "同意" in either dialog, or on "不同意" in the second dialog. When the activity that hosts the dialog is destroyed, none of those paths runs. The flag stays set, and every later show() just replaces the callback on a dialog that no longer exists on screen. The manager never records which screen the flow belongs to, so it has no way to tell that the flow is dead.

I plan to remember the Context passed in when a flow starts, in a field such as flowContext. The early return then applies unless that context is an Activity that has been destroyed. If the host activity is destroyed, the call falls through and starts a new flow on the new context. I prefer this to a lifecycle callback that resets the flag on destroy, because the check happens lazily at the next show() and needs no registration. If the stored context is not an Activity, the old behaviour stays. Every place that clears dialogShowing and callback must also null the stored context, so no finished flow keeps its activity referenced. That covers the no-dialog path, the first dialog's positive button, and both buttons of the second dialog. The field comment on dialogShowing should also mention the restart.

A test should enable is_need_individual_privacy with consent false, set up HsMainActivity, and capture the dialog. It then destroys that activity and launches main again. It should assert that a different dialog instance appears with the same text, and that tapping agree sets is_confirm_individual_privacy to true.